The chat pick-result handler implements a general event-routing interface instead of a contract that describes starting chats. It also calls two framework methods under unclear short names. Callers that only need to pick contacts, open a chat, or start a direct or group chat should depend on a focused chat-creation contract, and the handler's calls should read plainly.

Today ChatPickResultHandler declares EventRouter as its supertype. It overrides handlePickContactsResult. It opens PickContactsActivity through a fragment context obtained with an unclear call, Y2(). In the group path without full history, it posts StartGroupSession through eventBus.n(...). Its real job is narrower than routing: it picks contacts, opens a chat, and starts a direct or group chat. So I want it to implement a dedicated CreateChat interface with exactly handlePickContactsResult, startPickContacts and openChat, matching the existing signatures.

I'll swap Y2() for requireContext() and n for post, which are the standard Fragment and EventBus names. This is the same pattern being applied to the favorites module's ExtensionInfoActivity calls. Anything that injected or typed this handler as EventRouter probably needs to switch to CreateChat, and that still needs a look. A test should check two things. The picker intent gets built from the fragment's context. The non-full-history group path should post StartGroupSession with the selected ids and the group name, while the full-history path should run CreateSharedGroupAction.